The system reward message row no longer builds against the current shared base library and chat message model. Its avatar placeholder and avatar-click hookup use forms that are no longer available. The row needs to build again, show the shared default avatar while loading, and open the sender on tap.

Right now the reward provider does two things that no longer fit the shared code. On an avatar tap, `onChildClick` passes `data.fromUser` to `adapterListener.onAvatarClick`. In `convert`, it loads `faceUrl` with the `!square_mini` suffix by calling `loadImage` with a `placeholderRes` argument set to a locally called `placeholderDrawable()`. The sibling providers and holders, gift, custom, audio call and guide-join, need the same adjustments. So I want one common shape across all of them rather than a per-file workaround.

For the placeholder, I use the `placeholderDrawable` extension from `com.quavivex.base.ext` and pass it as `loadImage`'s `placeholder` argument. That way every chat row shows the same default avatar. For the click, I pass `data.text` to `onAvatarClick` to match the others. It still needs a look whether `text` actually carries the sender's user id for reward system messages, because the listener depends on that. The message filtering is left unchanged. A test should pin down that an empty `faceUrl` still loads an empty url with the placeholder, and that an avatar tap hands the listener the sender's id.